The service tests each carry their own copy of the same teardown. It stops the refresh scheduler by reflection, destroys the service and clears the LocalBroadcastManager singleton. The copies can drift apart and let one test leak state into the next. I want one shared teardown routine that every test class calls.

Today NotificationProcessingReceiverTest, ScannerProfileTest and PeripheralMonitorServiceTest each repeat the same steps in their tearDown bodies. If the controller is non-null, it reads the private "scheduler" field through ReflectionHelpers, casts it to ScheduledExecutorService and calls shutdownNow, then calls controller.destroy(). After that it always nulls LocalBroadcastManager's static "mInstance". If any copy misses a step, the timer keeps running or a stale broadcast manager survives into the next test. I'll make the PeripheralMonitorServiceTest version a package-private static stopService(ServiceController<PeripheralMonitorService>) and have the other two classes call it. Putting it there keeps it next to the service's main tests and avoids adding a new utility class.

The helper must keep the null check, because a test can fail before the controller exists. It must also clear mInstance whether or not the controller is null. LicenseTieringClient.licensed = true is a separate reset. It stays in the tearDown methods that already do it, not in the helper. Afterwards the ReflectionHelpers and ScheduledExecutorService imports in the two callers are unused and should go. In NotificationProcessingReceiverTest the LocalBroadcastManager import also becomes unused, once no other code there uses it. The existing tests should still pass one after another with no cross-test leakage.